The applications-state screen lacks any way to disable account management for specific account types, to set a default input method, or to delegate admin scopes to other packages. Admins have to manage these device policies outside the app. These screens should be reachable from the applications-state menu, and their behaviour should be covered by tests.

Today the applications-state menu lists eight entries, from hide through credential manager policy. The route resolver in AppScreens maps destination classes to indices. Every index past credential manager (route 14) falls into packageAction. I plan to add screens for disabling account management, the default input method, delegated admins and delegated admin details. That means appending their classes to the routes array and branching on the new indices. packageAction has to be capped with `route <= 17` so the new routes don't fall through into it. Extending the existing index-based dispatch fits the current structure better than a separate lookup.

The tests should pin down round-trips against the device policy manager. Adding "com.example.account" under "Disable account management" must leave getAccountTypesWithManagementDisabled holding exactly that type and show it on screen. Removing it must empty the array and hide the row. For delegation, choosing DELEGATION_BLOCK_UNINSTALL for PACKAGE must make getDelegatedScopes return exactly that scope. After going back, the package must appear in the list.